When playback leaves a video, the damage summary it reports is wrong. The affected-duration figure comes out at or near zero even when several seconds needed replaying. The flag saying whether the viewer watched past the damage is true almost every time. On top of that, the playback tracker no longer lines up with the shared replay-state holder or with the stats and media-error callbacks it is given. I want the summary to report real seconds and a correct watched-past flag, and I want the tracker to work with those collaborators again, so the damage reports can be trusted.

Today `PlaybackTracker` keeps an alias `stats = ReplayState` and reads and writes every replay field through it. `sendStats` marks the state as paused so a second call sends nothing. It moves the current url to the end of `seenKeys`, and once that set holds more than 8 entries it drops the first one. It then merges `items` with `mergeRanges`. If any intervals remain, it builds a `DamageSummary`. That summary sums `end - start` into a value named `totalMs`, rounds it with `(totalMs + 500) / 1000`, and sets the interruption flag to `stats.maxTime > intervals.last().start`.

The cause is a unit mix-up. The merged ranges are in whole seconds, but the sum is treated as milliseconds and divided by 1000, so a few seconds of damage rounds to zero. `maxTime` holds a player position in milliseconds, taken from `oldPosition.positionMs` in the discontinuity handler, yet it is compared straight against a start given in seconds. Any position past the first second beats any realistic start. My fix takes the summed seconds as they are, converted to Int, and compares `ReplayState.maxTime / 1000 > intervals.last().start`. Integer division truncates, so 5999 ms becomes 5 and does not count as past a start of 5. The strict `>` stays, so at exactly the start second the flag is false. I'll note both units in comments beside the code. I'm also renaming the summary fields to `endError`, `damagedSpots`, `affectedSeconds` and `watchedPastDamage`, so each name says what it holds. `DamageSummary` needs a look to confirm it takes those names.

The tracker also drifts from what it talks to. It uses `stats.pendingCache`, but the replay holder exposes `timesByKey` and untyped lists. The holder is becoming typed, with `List<TimeRange>` for `items`, a `HashMap<String, List<TimeRange>>` for `cache`, and `pendingCache` as a `HashMap<String, Long>`. I'll drop the alias and call `ReplayState` directly, which reads more honestly for a singleton of static fields. For the callbacks I'm choosing plain function types, `(DamageSummary) -> Unit` for `onStats` and `(TrackInfo) -> Unit` for `onMediaError`, over the concrete `MediaTaskAdapter` and `TrackKeyRegistrar`. That decouples the tracker from specific implementations. `TrackKeyRegistrar` is becoming public and implementing `(TrackInfo) -> Unit`, so it still fits. The `MediaTaskAdapter` import goes away.

In `onMediaItemTransition` the logic stays as it is, only routed through `ReplayState`. Pending stats are flushed with reason "none", and tracking stops. For a non-null uri, that uri's cached intervals and pending time are pulled out, it is removed from `seenKeys`, and both caches are cleared. A null uri leaves the caches alone. Then `maxTime` resets to 0 and `paused` to false. The result of `shouldTrack()` needs an explicit `as Boolean` at the call site. Why `PlaybackQuery` does not give a Boolean statically is unclear, and it is worth checking that the cast cannot fail.

Beyond this file, the service that builds the tracker must pass callbacks matching the new function types. Every caller of `appendEntries` must now pass a `TimeRange`. Whoever consumes `DamageSummary` must read the renamed fields and expect seconds. The retry check in `onPlayerError` keeps reading the merged items. It only tests for emptiness, so units don't matter there.

A test should seed `ReplayState.items` with second-based ranges, for example two disjoint ranges totalling a known number of seconds. It should then assert that `affectedSeconds` equals that total and `damagedSpots` equals the range count. It should pin `watchedPastDamage` around the boundary, with `maxTime` just below `start * 1000`, exactly at it, and one second past it. It should also check that a second `sendStats` call sends nothing. Finally, it should check that `seenKeys` keeps at most 8 entries, with the re-added url last.